The code uses a project-local UnitResult type where Kotlin's own Unit is expected, for composable callbacks, restart entries and the DropdownKt.serializer result. Callers across files should share the standard kotlin.Unit type so callbacks and return values line up with Kotlin lambdas without adapting.

Right now ColorFilterRowFactory holds twelve arguments and forwards them to DropdownKt.serializer, passing the FillCallback last and ignoring obj2. It stores the result in a UnitResult local. Other files are moving to kotlin.Unit: CenterComponentKt, RouterScreenKt and ConfirmationReasonScreenKt now take ColorSupplier<Unit> callbacks and return Unit from their restart entries, and build values from Unit.INSTANCE. DropdownKt.serializer probably returns Unit after the same sweep. If so, keeping UnitResult here would stop compiling, so this local has to become Unit, with a kotlin.Unit import.

Only the declared type changes. The call, the argument order, and the branchMirror/branchCounter arithmetic after the call stay the same, and whatever is returned is still the serializer's value. I still need to check the return path and any remaining UnitResult uses elsewhere once the sweep is done. A test should pin down that invoking this factory calls the serializer with the arguments in constructor order and returns Unit.INSTANCE.